The class that downloads the presets list is called AudioSession, and PresetsListDownloader is only a typealias pointing at it. Code that wires or consumes it reads as if it handled audio. The downloader should be a properly named class that says what it does, with the registry and the cloud test both referring to it by that name.

Right now AudioSession takes a PresetFileManager and a CloudDownloader and fetches presets/presets.json. The typealias comment says PresetsController reads it under the name PresetsListDownloader. The service registry still registers it as AudioSession(get(), get()) under an "Audio Session" comment, and the cloud test mirrors that binding. So the type name misleads anyone reading the Koin module or PresetListDownloadListener's constructor. I'll turn PresetsListDownloader into the real class, keeping the same two constructor parameters and the injected DatabaseManager. Replacing the alias with a class avoids leaving two names for one type.

Koin resolves by type. Every place that binds it, in the registry and in this test's module, has to construct PresetsListDownloader, or the injection into PresetsController will fail at runtime. PresetListDownloadListener's parameter type changes too. Any remaining references to AudioSession elsewhere still need a look. The test should keep resolving the full cloud graph with the renamed binding, so a missing definition fails there and not in the app.